The location tracker can't be used outside its own module. Tests can't construct it, reach its LocationManager, or ask whether a location fix was ever obtained. The home screen and its tests need a fix state they can read, so an emergency alert can tell whether real coordinates are present.

Right now LocationTracker is internal. Its locationManager is private. One record of a fix is the private isHasFix flag, set from a provider's last known location when the tracker is built, and latitude and longitude stay 0.0 when there is none. That means a Java Robolectric test in another package cannot create a tracker or check its state. It also means callers can't tell a real fix at 0.0 from no fix at all. HelpMeFragment makes a new tracker on every resume and says its emergency click reads hasFix from that tracker, so the flag has to be readable from outside.

I'll make the class public and make locationManager public, so a test can inspect or swap it. For the flag I'll add a read-only hasFix getter and leave isHasFix itself private. That keeps the ability to set it inside the tracker. Tests should check two cases. With GPS on and a last known fix, hasFix is true and the coordinates match the fix. With no fix, hasFix is false and the coordinates stay 0.0.